Two AssessmentPhoto messages can be equal while having different hash codes. Equality ignores unknownFields, but hashCode includes them, which breaks the equals/hashCode contract and can misbehave in hash-based collections. Equality should take unknownFields into account, consistent with hashCode.

Right now equals on AssessmentPhoto checks only that the other object is an AssessmentPhoto and that photoUrl and photoType match, and its doc comment says so. But hashCode folds photoUrl, photoType and unknownFields together. So two photos with the same URL and type but different unknownFields compare equal yet can hash differently. That breaks the contract that equal objects must have equal hashes, and sets or maps keyed on these messages can behave unpredictably.

I could drop unknownFields from hashCode instead. But a message carrying extra unknown data is not really identical to one without it, and comparing all three fields matches what hashCode already does. So I'll add unknownFields to equals and update the doc comment to match. A test should build two photos with identical photoUrl and photoType but different unknownFields and expect them unequal. It should also check that two fully identical photos are equal and have the same hashCode.